Browsing OneDrive albums is unreliable under repeated or failing requests. If the client is asked for several times before sign-in finishes, more than one OneDrive client can be created and each one triggers its own sign-in. When loading an album's items fails, the album stays marked as in progress, so a retry for it is ignored. A failure whose exception has no message is never reported, so the photo picker waits forever. Item-list parsing also runs off the main thread while paging state is used on it. Every failure should reach the picker, retries should work, and only one client should be created at a time.

Today getOrCreateOneDriveClient is synchronized and creates a client whenever mOneDriveClient is empty and the activity is still alive. The method's own comment points out the weakness: createOneDriveClient finishes through an SDK callback, and mOneDriveClient is only set in that callback, after the synchronized method has returned. Any call made during that window sees null again and starts another creation. The lock covers only the check, not the whole async operation. So I need a marker that stays set from the start of a creation until the callback finishes. I'll use a static AtomicBoolean, claimed with compareAndSet(false, true) as the last part of the existing condition, and cleared in both the success and the failure branch of the creation callback. On success I clear it after setting mOneDriveClient, so nobody sees "not creating" while the client is still null. A lock held across the callback is not possible, and a second AtomicReference for a pending client would be more work for the same result. One edge case still needs a look: if createOneDriveClient throws before its callback is ever registered, the flag stays set and no later call will try again.

The item callback from getItemCallback has a failure path that only calls _resumeSelectPhotoFragment(exc.getMessage()). The Javadoc says loginFailed is reported whenever the exception carries a message, so a null message probably gets dropped further down. Also, mAlbumId is never removed from searchingAlbumThread there, so the album looks busy for good and a retry is probably skipped. I'll remove the id first, then pass the message, or an empty string when the exception or its message is null. That makes the report unconditional, and I'll shorten the Javadoc to say so. It also guards against a null exception coming from the SDK.

fireGetItemListTask runs loadItemList on Schedulers.io() and continues paging on the main thread. loadItemList fills the shared items list from the collection page. Other callbacks and the paging step probably touch that same list and album on the main thread, so the io-thread parse can race with them. Locking every reader would be more invasive. Since parsing one page is cheap, I'll subscribe on AndroidSchedulers.mainThread() as well, and update the method comment to say parsing and paging both run on the main thread.

One thing still needs checking: whether loadItemList does any network or blocking work. If it does, moving it to the main thread would stall the UI, and the approach would need rethinking.

Tests should pin down a few things. Calling getOrCreateOneDriveClient twice before the creation callback fires starts creation only once. After a failure callback, a later call starts creation again. A failed item load removes the album id from searchingAlbumThread and reports to the picker even when the message is null. The item-list parse runs on the main thread.